The AI recognition result screen no longer matches its layout, its view model or the watch data model, so it does not build. It also binds the wrong values: the official price lands in the field meant for the model name. The notice icon, the retry-after-error action, the header's reaction to scrolling, the page indicator, the currency label, the prices, the trend and the parameter list should all work against the current layout and data. The header should stay transparent over the image pager and turn opaque once the pager has scrolled out from under it.

Right now the activity reaches for layout ids with a featDisActAiReResult prefix, such as the top view, the carousel, the nested scroll view, the currency source label, the model name and the params view. Most of the current layout's ids use the featMineIdActAiReResult prefix. It also calls view model methods, showRecognitionAlert and resubmitRecognition, that I need to check against the current view model, since it probably only exposes recognize now. It reads publicPrice and priceTrend from the watch, while the watch fields are officialPrice and priceChange. Worse, the price is written into the model name text view. I want every binding to point at the id and field that actually carries that meaning.

The scroll listener is the least clear part. It is built from a helper class named a, taking the activity and the number 19, and it is unclear what that does. I'll replace it with an inline NestedScrollView listener on the content scroll view. The rule: when scrollY is strictly greater than the pager height minus the header height, the header gets the tab bar color through setBackgroundColor2; otherwise it is transparent. That keeps the intent obvious to the next reader and needs no indirection. One edge case: if the scroll callback fires before layout, both heights are zero, so any positive scroll makes the header opaque. That is acceptable, because the pager has no height to cover anyway.

For the notice icon I'll open the intro dialog directly through its static show method instead of routing through the view model. The dialog needs only the activity, and the alert path in the view model doesn't seem to exist anymore. The retry button calls viewModel.recognize with intent.readMediaData(), the same media the empty or feedback content is bound with, so a retry re-runs recognition on the original input. If the intent somehow lacks media data, recognize gets whatever readMediaData returns, so I should check how it handles a missing value.

In onPageSelected the state flow value needs an explicit cast to a Result2 holding a pair whose first element is a list of WatchInfoLite. Without it, dataOrNull()?.first doesn't resolve to a typed list. The cast is nullable, so I assume dataOrNull is an extension that tolerates a null receiver, but that still needs a look. Early returns stay in place when there is no data or the position is past the list. The page indicator replaces the carousel for setCurrent. Prices use the extension form formatPrice() on officialPrice and marketPrice. The trend text, icon and color all use priceChange, and the null-market-price branch still hides the trend rather than collapsing the row.

For parameters I'll drop the injected WatchParamsComponent and build the adapter that WatchParameterView exposes, passing the page's params or an empty list. That is simpler than going through a component whose factory may no longer match. A new adapter per page selection is kept, as before. The currency source is still injected lazily inside the callback, and only the target label changes. Imports change with this: the params component goes away, and the view, the intro dialog, WatchInfoLite and Result2 come in.

A test should pin down several things. The official price shows in the official price view, not the model name. Selecting a page updates the indicator, the currency label, both prices and the params list for that watch. A null market price hides the trend. Retry triggers recognize with the intent's media. The header flips to the opaque color only once scrollY passes the pager height minus the header height, and flips back below that.